Models fetched over the Retrofit REST calls, such as the earn code, drop any keys their classes don't declare. The Firebase client keeps those keys in the model's extras. The REST path should keep them too, so both paths treat unknown data the same way.

Today Base only keeps unknown keys through Jackson's @JsonAnySetter. That covers the Firebase client's mapping. The Retrofit APIs in ApplicationModule use a plain GsonConverterFactory.create(), and provideGson returns new Gson(). Gson ignores that annotation, so a field like earnCode/issuedBy arriving in JSON is silently discarded. I want a Gson TypeAdapterFactory on Base that applies to every Base subclass. It reads the JSON into a tree and lets the delegate adapter build the model. Then it copies into setExtra each key that no field declares, walking superclasses. Writing is left to the delegate. I'll register it in provideGson and pass that Gson to both converter factories, rather than patching each model with a catch-all map field. Declared-field matching uses Java field names, so a @SerializedName rename would probably be treated as an extra. That still needs a look.

The test in ApplicationModuleTest sets an undeclared issuedBy on the stubbed earn code. It then asserts that the fetched EarnCode's toString contains "issuedBy=till 4", which assumes toString prints extras. The settings sync test gets a similar check on an undeclared loginHint.